Two date helpers in DateUtility give wrong answers. When two timestamps carry milliseconds, the comparison does not treat them as millisecond values, so times that differ within a day can compare as equal. The day-interval calculation also comes out wrong whenever the range crosses a leap year: each such year makes the result two days off, one short where a day should be added. Millisecond timestamps should compare to the millisecond, and day counts across leap years should be exact, because callers rely on both.

The comparison cuts both strings to the shorter length and chooses a pattern by that length. It maps 10, 12 and 14 to the hour, minute and second patterns, which is right. It maps 15 to yyyyMMddHHmmssSSS, but that pattern is 17 characters long. So a full millisecond string of 17 characters falls through to yyyyMMdd. The parser probably reads only the leading date and ignores the rest, so the time of day drops out of the comparison. Mapping 17 to the millisecond pattern fixes this. I also correct the comment that lists the accepted lengths. After the change, strings of length 15 or 16 fall to yyyyMMdd, as any other length already does.

For day intervals, the code takes (endYear - startYear) * 365 plus the difference of endDay and startDay, which are probably day-of-year values. It then walks each year from startYear up to but not including endYear. A leap year in that walk is 366 days long, so it adds a day to the span, but the code subtracts one instead. That leaves each leap year two days off. The same loop appears twice: once in the branch where the unit is "d", and once in the branch after it. Both must switch to adding one, or the two paths will disagree. The comment saying the code subtracts is wrong too and needs updating.

Tests should pin down three things. First, two 17-character timestamps that differ only in milliseconds must compare as unequal, in the right order. Second, a 14-character pair must still compare by seconds. Third, a day interval from a date in a leap year to the same day-of-year in the next year must be 366, and a range with no leap year must stay unchanged. All of these should be checked through both interval branches.